The view injectors for InviteMeActivity and several other screens look up their views by hard-coded numeric resource ids such as 2131689629. These numbers are valid for only one build of the resources. Adding, removing or reordering any resource can shift them, and then every injector silently points at the wrong view or fails its required-view lookup at runtime. The injectors need to refer to their views by the stable resource names from the app's generated R class, so that they keep working across resource changes and a reader can tell which view each field binds to.

Right now InviteMeActivity$$ViewInjector calls finder.findRequiredView and finder.castView with raw integers. mMaincontainer uses 2131689629, mAvatar 2131690106, mContainer 2131690107, mMyCode 2131690108, mContent 2131690109, mCondition 2131690110 and mShareContainer 2131690111. These are values the aapt build assigned to specific ids, so they break as soon as the resource table is regenerated with a different layout. The number 2131689629 also turns up in CheckOutActivity, SkuPanelActivity and CropFragment as the main container, which confirms these are shared app ids and not local constants. The real fix is to name them symbolically.

I'm mapping each literal to its R.id name. 2131689629 becomes R.id.main_view, the same as in the other injectors. The rest become R.id.user_avatar, R.id.code_container, R.id.my_code, R.id.invite_content, R.id.view_invitation_condition and R.id.sharing. Each name has to go in every place where the id appears in a call, the findRequiredView argument and any castView argument, or they could drift apart. I'm adding an import of com.dalderio.android.R rather than writing out the full package at each call site, to keep the lines readable. The framework id 16908298 in CheckOutActivity is android.R.id.list. That file leaves it as is, so this work is about app ids only.

The control flow stays the same. The code_container view is still fetched once and used for both the mContainer field and the $1 listener. The view_invitation_condition view is reused for the cast to TextView and for the $2 listener. The description strings stay unchanged. The mapping from number to name has to be correct: each name must match the layout XML and the matching @InjectView annotation on InviteMeActivity, which I still need to check. If a name doesn't exist in R, the code won't compile, which is the error I want.

The same replacement applies to the other injectors, and probably to more beyond the ones I've looked at. A test should inflate InviteMeActivity's layout and check that every field is non-null with the expected type. It should also check that clicks on code_container and view_invitation_condition reach onClick. Building against a changed resource set should confirm the bindings still hold.